Renaming a file from the "more" menu misbehaves when the new name already belongs to another file in the same folder. The rename is quietly skipped, but the rest of the flow carries on as if it worked. The list entry can then end up pointing at the other file, so a later delete on that entry may remove the wrong file. In this case the user should see "重命名失败". The original file should keep its name and its list entry, and the other file should be left alone.

In the rename path of ResActivity, the code first checks that the old file exists, that the new name is acceptable and that it differs from the current name. It then builds newFile in the same parent folder and calls renameTo only when newFile does not exist. When the target name is taken, nothing is renamed, but execution falls through to build outputFile from mediaInfo's path and the new name. The rest of the pipeline still runs on that result. Probably the adapter item is then updated to the colliding path and a success path is taken. That is how a later delete on the row could hit the other file, here sunset.png, instead of the one the user meant.

The fix is to stop at the collision. When newFile exists, I emit an empty string and return, and I leave renameTo as the normal path. The subscriber probably already treats an empty result as a failure and shows "重命名失败", since that is the message I want. I still need to check how it handles "" so the item is not rewritten. I prefer this to choosing a fresh name such as appending a suffix. Silently changing the name the user typed would be surprising, and a clear failure matches what the existing comment about existing files describes. Overwriting the target is clearly wrong.

The test needs two files in the same folder. The shared more helper always clicked row 0, so I give it a position parameter and update the existing share, delete and rename calls to pass 0. In renamesThroughTheMoreButton I add lake.png as a second image. After beach.png becomes sunset.png, I rename row 1 to "sunset". The result comes back asynchronously, so I wait, idling the main looper, until the latest toast reads "重命名失败".

The test then pins down several things. Item 1 still has lake.png's path. Deleting row 1 through the confirm dialog removes lake.png, and sunset.png still exists afterwards. That last check is the important one, because it catches a list entry that has been silently moved onto the other file. The existing empty-name check ("请输入文件名") and the first successful rename stay as they are.